In the product list, a row can show the wrong colour chip. If a row first shows a product with measured colours and is then reused for a product whose channels are all zero ("not measured"), the old colour chip stays on screen. The row should show the "no chip" placeholder, so nobody mistakes an unmeasured product for a measured one. This applies to both the 90° chip and the 45° chip.

In BoxAdapter.getView I build a 50x50 bitmap filled with the product's colour and set it on imgItemChip90 or imgItemChip45. I do this only when at least one of the R/G/B strings for that angle parses to a non-zero value. When all three are zero nothing is set at all. That is fine for a freshly inflated row, which probably starts with the placeholder from its layout. It breaks for a recycled convertView, which keeps whatever bitmap the previous product left in it. The fix is an else branch on each of the two chips that puts R.drawable.nochip_100x100 back. I could instead reset both ImageViews to the placeholder at the top of getView and let the colour branch overwrite it. The explicit else keeps each chip's logic in one place and avoids setting the image twice. Parsing is unchanged: null or non-numeric channel strings still throw. I also extend the comment to explain the reused-row case.

A test should render the green product's row (position 1), which has a measured 45° colour. It should then pass that view back as convertView for KРАСНЫЙ at position 0, which has no 45° reading, and check that imgItemChip45 shows the placeholder's grey, Color.rgb(0xD0, 0xD0, 0xD0), rather than the leftover colour.